When the app can't reach the printer, it crashes. This happens when the printer is switched off or the USB or Bluetooth link drops, either while connecting or partway through printing a job. Every print action (text, image, barcode, QR code) rethrows the connection or printing error as a runtime exception and takes the whole activity down. The app also never releases the printer after a job, so the connection stays held. What's wanted is that a failure shows a short on-screen message instead of crashing, and that the printer is let go once each print finishes.

Right now every print button handler follows the same pattern. It builds an EscPosPrinter inside a try block with a DPI of 203, a width of 48f and 32 characters per line. If that throws EscPosConnectionException, the handler wraps it in a RuntimeException and rethrows it. The four helpers, escposPrintText, escposPrintImage, escposPrintBarCode and escposPrintQrCode, do the same for the four exceptions they can hit: connection, parser, encoding and barcode. Nothing ever calls disconnectPrinter. So an unplugged or powered-off printer crashes the app, and a successful print leaves the USB or Bluetooth connection open.

The crash comes straight from those rethrows. For a sample app talking to flaky hardware, a dropped link is an expected event. It should be reported to the user, not treated as a programming error. The lingering connection matters too. If a Bluetooth socket stays open after a job, the next attempt or another app may not be able to get the printer.

The handlers already show a Toast in their else branch when no device is available: "Usb Connect Failed!!!" or "Bluetooth Connect Failed!!!". I will reuse exactly that text in the connection catch blocks and then return, so the user sees the same message whether the device is missing or refuses the connection. Returning matters because printer is never assigned when the constructor fails, and going on to print would only hit a null. Inside the four helpers, I'll replace each rethrow with one generic "Print Failed!!!" Toast. The user can't do anything different for a parser error than for a broken pipe, so one message covers all four. I'm keeping the four separate catch clauses rather than merging them. That keeps the change small and leaves room to tell the cases apart later.

For cleanup, I'll call printer.disconnectPrinter() right after each helper returns. The helpers now swallow their exceptions, so control always comes back to the caller, and the disconnect runs after both success and print failure. That is the case the new test checks: after a write fails partway, the socket must be closed. I considered a finally block, but with the early return on connection failure there is no printer to close, so calling it after the helper is enough. I still need to check that disconnectPrinter itself doesn't throw a checked exception or misbehave on an already-broken stream. Whether the Toast in a helper is called on the UI thread also probably deserves a look, depending on where these handlers run.

There are eight handler sites: two transports times four content types. There are also the four helpers. The message text has to match each site's transport, and it's easy to paste the wrong one into a Bluetooth branch, so I'll check each site against its else branch.

The tests should check that a successful Bluetooth image print leaves the socket disconnected. They should also cover a socket whose output stream breaks mid-write. Printing text there should show "Print Failed!!!" and leave the socket disconnected. After the socket is closed, a further attempt, say QR code, should show "Bluetooth Connect Failed!!!" rather than crash. USB paths deserve an equivalent check if the shadow support allows it.